Several rules store the result of trick.getLeadSuit() in variables named winSuit or pickedSuit, and the comments call it the "winning suit". The lead suit and the winning suit are different things, so the names mislead anyone reading the rules. They should say "lead suit".

In PartnerLockRule, applyTable reads trick.getLeadSuit() into winSuit. It compares that to table.trumpSuit and checks whether state.cards holds the ace of that suit. The comments speak of the "winning suit". But the value is the lead suit. When a trump is in the trick, which is the case this rule handles, the winner's suit is probably trump, not this one. The name invites someone to swap in the wrong value later.

I'm renaming the variable to leadSuit and correcting the comments only. The conditions, the containsSuit and containsCard calls and the one-way setting of aceHidden stay exactly as they are. The same pattern appears in LastAceRule, TrumpAvoidRule, FollowSuitRule and ExtraCardRule, and LastCardRule stores trick.getLeadCard() as winCard, so I'm renaming them together for consistency. Since behaviour shouldn't change, the existing rule tests should pass unchanged. A test worth pinning down is that aceHidden becomes true only when the lead suit is non-trump, the trick contains a trump card and the hand holds the lead suit's ace.